SdkConfig still depends on the old string-decryption helper and on the old mediation callback type for its reporter. Both are being replaced across the project by a string decoder in a shared utility package and by a channel media model in the ads feature module. As long as SdkConfig and its builder point at the old types, the module cannot move onto the new ones, and callers cannot hand the config a reporter of the new type. SdkConfig should use the replacement types throughout and otherwise behave exactly as it does now.

SdkConfig reads several string values through StringDecryptor.decrypt(byte[], byte[]). These include the extras key read with optString, the preference key passed to QfqPreferencesUtil.getBoolean, the key put into localExtras, the configKey given to the RequestParamsReport builder, the separator used to split the version list, and the description set in SdkConfigBuilder. It also stores a reporter typed as EventReporter, both as a field on SdkConfig and on SdkConfigBuilder, and exposes it through setReporter and getReporter on the config and setReporter on the builder.

The need is a type migration, not a logic fix. The project is moving the string helper to StringDecoder.decode in app.util2 and the reporter role to ChannelMedia in app.ads.feature.module.model. Sibling code is being reworked in the same sweep: PermissionRequest, for example, moves from NotifyPopup.Builder to NotifyPopup.NotifyBuilder. SdkConfig has to follow, or it keeps the old packages alive for no reason.

I considered keeping EventReporter on the public setters and converting it to a ChannelMedia inside. I am not doing that, because it needs an adapter whose semantics I would have to invent, and it leaves the old import in place. A clean swap of the declared type in all five places is simpler: the SdkConfig field, both setters, the getter, and the builder field. For the strings, each decrypt call becomes decode with the same two byte-array arguments, which are left exactly as they are. The surrounding calls stay put: checkState, measureLoad, isReady, sampleRate and checkFlag, the null check on report, and the order of builder calls.

The main risk is equivalence. I am assuming StringDecoder.decode returns the same value as StringDecryptor.decrypt for the same inputs, but that still needs a look at its implementation. If it differs, the preference lookup, the config key, the extras key and the version-list split would all quietly change. The split matters most, because a different separator would change whether the default version is found in the list. I also need to check that ChannelMedia offers whatever the code that eventually consumes this reporter calls on it. SdkConfig itself only stores and returns the reporter, so it imposes no methods of its own.

Other code has to change with this. Every caller of SdkConfig.setReporter, SdkConfigBuilder.setReporter or getReporter that passes or expects an EventReporter must now use ChannelMedia; those call sites probably sit in the ad-loading paths and need to be found. Any other users of StringDecryptor should move in the same sweep, or the old class cannot be removed. The ChannelSplash import and the listener field are untouched here.

For tests, I want one case showing that a ChannelMedia set on SdkConfigBuilder comes back unchanged from getReporter on the built SdkConfig, and one showing that setReporter on SdkConfig stores the instance. A check on the report-building path, with fixed preferences and extras, should confirm that the config key, the localExtras entry and the version-membership result match what they were before the switch. Beyond that, the module simply has to compile without the old imports.